The widget bottom dialog's confirm path uses method names about opening settings, but what it really does is launch the screen for adding a widget and then dismiss the dialog. The names should say what the code does, so readers are not misled when tracing the confirm flow.

Right now onConfirmClick reads the "CLICK_SETTING_BUTTON_AD" boolean from the "data" shared preferences. When it is false or unset, the code casts context to Activity and calls goToSettingsFromActivity. Otherwise it calls openSettings directly. Both routes end in openSettings, which calls ActivityLauncher.start(context, clazz, true) and then dismiss(). Nothing there touches system settings; it opens the widget class's screen. So the names are what's wrong, not the behaviour. I'll rename openSettings to addWidget and goToSettingsFromActivity to addWidgetFromActivity. I'll also update the comment that says both branches converge, so it names the new method.

This is purely a rename. The preference key, the Activity cast and its requirement that context be an Activity on the false branch, and the launch arguments all stay exactly as they are. Both methods are private, but other references in the project probably still need a quick search. A test only needs to confirm that confirming still launches clazz and dismisses the dialog in both preference states.